Code that needs a connectivity check calls differently named helpers: checkConnected, isConnected, isNetworkAvailable, isAvailable, checkNetwork and isNetworkConnected. The same class also holds unrelated helpers such as a service-running check, an action-bar setter and dp conversion. Callers should share one clearly named connectivity check in the common utilities, so reading or changing network gating works the same way on every screen.

In the shop cart activity, onClick gates three actions on NetworkUtils.checkConnected(this). The delete case deletes the edit-mode selection and leaves edit mode. The add_fav case also needs a non-null adapter. The checkout case breaks out early when offline or when the adapter is null. Other screens gate the same way through other names: isConnected, isNetworkAvailable, isAvailable, checkNetwork. I am unsure these aliases all behave the same. Some might show a toast or count a connecting network differently, so I still need to check each body against the single check I route everything through.

The lowest-risk fix is to point every caller at one method, CommonUtils.isNetworkConnected. I keep every branch, the adapter null checks and the order of the conditions as they are. Only the helper call and the import change in this file. I am not making the old names thin wrappers, because that keeps the inconsistency alive. Other call sites move the same way: service-running, action-bar and dp helpers go to CommonUtils. One screen still imports NetworkUtils alongside the new import, so the old class may not be removable yet. A test should confirm that delete, add_fav and checkout do nothing while offline, and that checkout still stops when the adapter is null.